The interstitial ad code launches its retry coroutine through a project-local async helper (Coroutines, with its own Dispatchers) instead of the standard kotlinx.coroutines scope and dispatcher that the rest of the app is moving to. Coroutine launching should be consistent across the codebase, so it is easier to follow and maintain.

Right now InterstitialAdViewModel, when remainingAttempts is above zero, decrements it and then calls Coroutines.launch with Coroutines.scope(Dispatchers.IO) from the async package to run RetryShowAdCoroutine. Other call sites are being moved to coroutines.CoroutineBuilders.launch with a scope built from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). AdDisplayCallback in the same interstitial package makes the same launch for its reload coroutine, so I change both together and leave no mixed usage. I keep the argument shape the same: null context, 0 start, then the coroutine body. That way the only thing that changes is which scope and dispatcher types are used, not the behaviour.

The scope here is still created fresh and is not tied to the view model, as it was before. So cancellation behaviour stays the same, and I am not switching to viewModelScope in this change. After the swap, the imports of async.Coroutines and async.Dispatchers become unused, and whether the async package still has other users needs a look. A test should pin down that a retry still decrements remainingAttempts and still launches RetryShowAdCoroutine on the IO dispatcher.